The service-help screen no longer fits the shared utility library. It still uses the old `TextUtil` helper and `NetworkMonitor.isConnected()`, and the library has moved on from both. The screen needs to build against the current helpers, as the settings, radio list and TTS screens are being updated the same way. Its behaviour must not change. That covers the phone-offline and box-offline toasts, the low-version check for model C and model F devices, and the alias → address → province+city fallback for the home, company and box labels.

Right now `ServiceHelpActivity` imports `com.iflytek.utils.string.TextUtil` and calls `TextUtil.isNotEmpty` on a `CharSequence` cast in several places. These checks gate the model C and model F version tests in `openVboxAddress` and decide whether an alias or the full address goes into the home, company and box labels. The network check at the top of `openVboxAddress` calls `NetworkMonitor.getInstance().isConnected()`. That check runs before `CloudCommandManager.getInstance().isConnected()`, so an offline phone reports itself first.

The need comes from the helper library. `TextUtil` is on its way out in favour of `com.iflytek.utils.string.StringUtils`, and the phone-network query is now `isNetworkConnected()`. The sibling screens (`SetActivity`, `RadioSongListActivity`, `TTSSettingActivity`) are moving to these same names, so this file has to follow or it stops compiling. I am not changing any logic here, only where each check comes from.

This file also calls `com.iflytek.vbox.android.util.StringUtils.stripNonDigits`, which has the same simple name as the library class. Importing the library `StringUtils` would put two `StringUtils` types in play. So I spell out the library one in full at every call site and drop the `TextUtil` import with nothing added in its place. `RadioSongListActivity` handles the same clash by qualifying only the library one. `SetActivity` can simply import the library class because it never touches the vbox `StringUtils`. Importing one and qualifying the other would also work. Qualifying both here keeps every call site unambiguous to read, at the cost of long lines. I keep the `(CharSequence)` casts, since the new `isNotEmpty` probably accepts a `CharSequence` just like the old one did.

The main risk is a difference in meaning. I need to confirm that the library `StringUtils.isNotEmpty` treats only null and "" as empty, exactly as `TextUtil.isNotEmpty` did. It must not also reject whitespace like a blank check would. Otherwise a whitespace-only alias would start falling through to the address, and a whitespace version string would skip the version check. I also need to confirm that `isNetworkConnected()` reports the same phone connectivity that `isConnected()` did, and is not a narrower check such as Wi-Fi only. The version comparisons stay as they are: `<= 220164` for model C, and `<=` the value parsed from "020901" for model F. The `parseInt` on `stripNonDigits` output is also unchanged, including what happens when a non-empty version string has no digits left.

Beyond this file, any other use of `TextUtil` or `NetworkMonitor.isConnected()` in the project has to move too, or the build stays broken. That probably also covers other renamed helpers in the same sweep, such as `LogUtil.debug` and `ImageLoader.display`, and the dropped `VersionUtil`. I should search the whole project rather than trust the files I already know about.

A test should pin the ordering and the fallbacks. With the phone offline, `openVboxAddress` shows `phone_net_unlinked` and never reaches the box check. For a model C device on version 220164 it shows `vbox_version_low`, and a higher version proceeds. A model F device at 20901 versus above it behaves the same way. Each label should prefer a non-empty alias, and an empty or null alias should fall back to the address. For the box location, the chain should go on to province plus city when the address is empty, and leave the text alone when all three are empty. The company and box aliases should still be written to `VboxPrefs`.